In the live room, members who enter show up in the chat room without their nickname or avatar, so the host and audience cannot tell who is there. A member who gets kicked must still be told "你已被踢出直播间" and have the room close. The chat-room code should also stop depending on the SDK's kick-out and online-status observers and on its `RequestCallbackWrapper` class, while keeping the same single-method callback style for fetching room info and members. The end-of-live screen and the member cache should behave as they do now.

Today `NimController` enters the room with a bare `EnterChatRoomData(roomId)`. Nothing about the user goes with it, so other members see an account with no nickname and no picture. To leave the room it watches two things. `kickOutObserver` listens for `ChatRoomKickOutEvent` and picks "直播已结束" or "你已被踢出直播间" from the reason. `statusObserver` listens for `ChatRoomStatusChangeData` and shows "已与直播间断开" on `UNLOGIN`. Both are registered in `registerObservers` through `observeKickOutEvent` and `observeOnlineStatus`. The goal is to drop these two observers and `RequestCallbackWrapper`, so I need another way to detect a kick and another callback base class.

For entry, I set the nickname and avatar on the enter data when `isLogin` is true. The values come from `GlobalDataRepository.INSTANCE.getLoginUserInfo()`. The stored avatar is a path, so I pass it through `ImageUrlHelper.getFullUrl` to get something other clients can load. A guest (`isLogin` false) still enters with just the room id. I am relying on the login user info being present whenever `isLogin` is true. That is probably the case, but it deserves a look, because a null there would throw before entry.

For kicks I watch chat-room messages with `observeReceiveMessage`, because the room already sends a notification message when a member is kicked. I handle a message only when all of these hold: its session id equals `roomId`, its attachment is a `ChatRoomNotificationAttachment`, its type is `NotificationType.ChatRoomMemberKicked`, and its targets contain `AppState.getAccount()`. Then I show "你已被踢出直播间" and call `view.finish()`. The room check matters because the observer is global. The target check matters because every member gets the notification when anyone is kicked, and only the kicked member should leave. I choose this over keeping some other status hook because the notification says exactly who was removed.

This narrows what gets handled here. The "直播已结束" reason and the "已与直播间断开" message are no longer shown from this class. Before relying on this path alone, I should check whether room closure and disconnects reach the user some other way. The imports also change: `StatusCode`, `ChatRoomKickOutEvent` and `ChatRoomStatusChangeData` go, and the message, attachment and notification-type classes come in. `unregister` still goes through `registerObservers(false)`, so the single observer is released symmetrically.

Dropping `RequestCallbackWrapper` affects two other places. `ChatRoomMemberCache` uses it for `fetchRoomMembersByIds` and `fetchRoomMembers`, and `CaptureFragment` uses it for `fetchRoomInfo` when a stream stops. Rewriting each call site against the three-method `RequestCallback` would spread boilerplate around. Instead I add a small abstract `Result<T>` in `ChatRoomMemberCache` that implements `RequestCallback<T>` and funnels everything into `onResult(code, result, exception)`. Success maps to 200, a failure passes its code with a null result, and an exception maps to -1 with the throwable. The existing `onResult` bodies then compile unchanged. The member-cache bodies already treat a null result as empty where it matters, so failures still leave the cache consistent.

A test should check the kick path. A kicked notification for this room that targets the current account triggers the exit message and `finish()`. The same notification for another room, or one targeting a different account, does nothing, and non-notification messages are ignored. It should check that a logged-in entry carries the nickname and the full avatar URL, and that a guest entry carries neither. For `Result`, it should check that each of the three callbacks reaches `onResult` with the expected code, result and exception.